The quiz list dialog's code uses names that describe the wrong thing. The adapter behind the quiz history list has a numbered, generic quiz-list name, while the adapter that actually feeds the nested ad carousel carries the plain quiz-list name. The click handler on the clear icon is named as a confirm action, and the one on the search button is named as a load-more callback. Anyone reading or changing the dialog is steered toward the wrong class. The classes should be named for what they do, with no change in behaviour.

Right now QuizListDialog keeps its history list in a field typed QuizListAdapter2. That class renders quiz history rows: its own doc says each row's colors, thumbnail and texts follow quiz.progress, and its constructor takes the creation time that every row measures its three-day window against. Meanwhile AdListViewHolder builds its nested ad list with a QuizListAdapter, and AdViewHolder, AdEventListener and MultiTypeQuizAdapter all reach for QuizListAdapter.DEFAULT_VIEW_TYPE and its adsEnabled and recyclerView fields. So the plain "quiz list" name sits on the ad adapter and the history adapter has a numbered variant. Nobody can tell which is which from the names.

The listeners have the same problem. clearIcon gets a ConfirmClickListener, and searchButton gets a LoadMoreCallback. Pagination already goes through QuizListScrollListener, so a "load more" name on the search button is misleading. The handler probably runs a search for a winner lookup, given the phone-length watcher on the same input. I plan to rename them QuizHistoryAdapter, AdListAdapter, ClearSearchClickListener and WinnerSearchClickListener.

I considered leaving the classes alone and adding comments at the call sites. That would leave the type names wrong in every field declaration and cast across the ad holders. Merging or restructuring the adapters would change behaviour, which I don't want here. A pure rename keeps constructors, fields such as quizList, adsEnabled and recyclerView, and DEFAULT_VIEW_TYPE exactly as they are. The history adapter still takes activity, a fresh ArrayList, System.currentTimeMillis() and a QuizFinishCallback.

Beyond the dialog, every reference has to follow the rename. That covers QuizListLoadCallback, which clears or appends to historyAdapter.quizList. It also covers AdViewHolder's adapter field and constructor, AdListViewHolder's field, child adapter construction and resumeAds, the four AdEventListener callbacks, and the pause loop in MultiTypeQuizAdapter. The history adapter and ad adapter class files themselves need renaming, and so do the two listener classes. I still need to check for any other use of the old names, such as reflection, ProGuard keep rules or string references. The dialog's own pause and resume loops over AdListViewHolder children use the adapter type too and must switch.

Nothing at runtime should differ, so the build itself is the main test. Beyond that, I'd keep or add a check that the history adapter still throws when given a null time at construction, since it unboxes the Long there. Tapping the clear icon and the search button should do what they did before. Reloading the history with clearExisting should still drop earlier rows while cachedItems and the adapter list stay equal in content.